Several parameter and local names in the visit-record helper and the location map view are misleading. Names like arrayList2 and proEntity are unclear or left over from other classes, and the map view has a misspelled flag and a zoom flag that only picks label text. The names should say what the values are, and a needless cast should go, so callers and readers are not misled. Behaviour must not change.

In VisitRecordUtils the list parameters of addList, retSetList and updateListEntity are all called arrayList2. The entity parameters of setChooseEntity and updateChooseEntity, and the local in getInstance, are called proEntity, which is unclear for a generic holder of T. I rename them to list, entity and instance. getInstance also casts the result of map.get(tag) to VisitRecordUtils. The cast is probably redundant, but I need to check that map is declared with VisitRecordUtils values before dropping it, or the return will not compile. I am not adding a generic accessor or reworking the singleton map, because the aim is clearer names, not a new API.

The behaviour has to stay exactly as it is. addList still appends into the held list when that list is non-null and non-empty, so that list changes. Otherwise it adopts the caller's reference as it is. updateChooseEntity still throws if no list is set or the position is out of range. In the map view, isStatellite becomes satellite, and zoomTomax becomes isLatest, which matches its only use in showLatestChildLocation. I need to look at other callers to confirm they pass arguments by position, which Java requires anyway. Tests should pin that getInstance returns the same object for a repeated tag, and that addList both aliases the argument when the list is empty and appends when it is not.